Across the codebase, every call to BeanUtils.cloneBean is wrapped in an explicit downcast, and a string literal is cast to String. These casts are now redundant and clutter the code and compiler output. The calls should read cleanly, with the same behaviour.

In InspecaoCouroView, the class-merge path and the class-size path both clone itemToAdd with BeanUtils.cloneBean and cast the result to InspecaoCouroItemView. The same pattern appears in the composition, WIP-rate, cost-analysis, OP-maintenance and weighing-label code. BeanUtils.cloneBean now appears to return the argument's own type, so these casts do nothing. I will drop them instead of adding suppressions, because the typed return already gives what the cast gave. I will also remove the `(String) "UNICO"` cast, which is plainly redundant.

The edge case is type inference. Without the cast, the result takes the static type of the argument, not its runtime class. Where itemToAdd or another argument is declared as a supertype, dropping the cast would fail to compile or would need a wider local, so I need to check each declared type. Any checked exceptions thrown by cloneBean stay as they are. Tests only need to confirm that nothing changes: a distinct clone is still added to getItensInspecoesClasse and getItensInspecoesClasseTamanho, and somar still merges into an existing item with the same cdClasse.